ValidateOtpFragment requires its host to implement PhoneInputListener, a generic phone-input contract. Yet its error message already says the host "must implement ValidateOtpCallback". The fragment needs a host contract of its own, covering submitting the OTP with its request context, resending, and reporting errors, so hosts implement exactly what OTP validation needs.

Today onAttach casts the context to PhoneInputListener, stores it in callback, and only then opens the shared preferences. On a failed cast it rethrows a ClassCastException with the host class name, saying the host must implement ValidateOtpCallback. So the type the code asks for and the type the message names disagree. I'm giving the fragment a dedicated ValidateOtpCallback interface in the valiateotp package. It has onSubmit(otp, reqCode, msisdn, email), onResend(reqCode) and onError(message). I'm not stretching PhoneInputListener, because other phone-input screens probably share it and shouldn't take on OTP-specific methods.

The cast ordering stays as it is: prefs are opened only after the cast succeeds. That keeps the behaviour where a wrong host fails before any state is set up. Every call through callback in the rest of the fragment has to move to the new methods. Every activity hosting this fragment must implement ValidateOtpCallback, and those hosts still need a look. A test should attach the fragment to a host that does not implement the interface and check that the exception carries the host class name. It should also check that submit and resend reach the host with the request code the fragment was opened with.